In the shop auth component's builder, the field that holds the simple-action view has an opaque name, view2Param. The setter that fills it is called simpleActionView, so the field name tells a reader nothing about what it holds. The field should carry a name that matches its setter, so the builder reads clearly when anyone maintains it. Behaviour must not change.

The Builder inside DaggerShopAuthComponent keeps two view fields. One is view, of type BannerBrandContract.View2. The other is view2Param, of type SimpleActionContract.View2, which the simpleActionView setter assigns after Preconditions.checkNotNull. The build method then checks view, then view2Param, then appComponent with checkBuilderRequirement. It passes them to the constructor as appComponent, view and view2Param. The only problem is the name view2Param. It looks like a generated placeholder and does not match the setter. Sibling components are getting the same kind of cleanup, for example viewModule becoming exposureView and presenterModule becoming exposureView. So I want this field to match its setter and be named simpleActionView.

The rename is local to the Builder. The field is private, so it affects nothing outside the class. I only need to update its declaration, the assignment in the setter, the requirement check and the constructor call. The setter's own parameter is named view, which shadows the view field rather than the field it assigns, so the assignment does not need this to reach simpleActionView. The order of the checks stays the same. The comment above them already says "view, simple action view, app component", so it still fits. A test can pin down that build() without simpleActionView throws IllegalStateException, and that a full build still works.